In Asha's saved bag (two Ruby crayons and a Nude one), the upsell widget from the published cart widget page does not reliably work as a place to add products. It should offer the catalogue's cheapest products that are not already in her bag, each at its price, for example Kohl Kajal Black at ₹249 and Matte Lipstick - Red at ₹399. Tapping a card's add button should put that product in her saved bag, and the bag's total should then update to include it. Upsell is a main way to grow a bag, so a broken add there costs sales. The behaviour needs a test so it does not break again.

The banner-over-products carousel in the bag has two modes. When it gets a `productCartInteractor`, it fills its row with `BucketProductsAdapter`, so each card adds through the bag. Today it does that for any such widget the bag hosts. Only the upsell widget, the one whose widget meta has algorithm "upsell", is meant to list the bag's bucket products. So I want the interactor kept only when that field matches, case-insensitively. If the meta is missing or is not valid JSON, parsing fails; I wrap it in runCatching so the card falls back to the ordinary adapter rather than crashing.

In `CartViewModel`, a cart response that arrives while an update is in progress and the cart is collapsed calls `toggleExpanded()` and then returns. That drops the answer. On the bag's screen nothing else expands the cart, so after an add from a card every later answer goes undrawn and the new item and total never show. I keep the expand and remove the early return, so the response is still rendered through the usual item-type check.

The add-to-bag chain follows `addToBag` with `getCartUseCase.getCartItems(true)`, but with no `repricing()` step. The add path probably needs that step so the items it emits carry current prices and the total the bag shows includes the new line. Other cart paths should get a look to confirm they already reprice.

The test drives the flow as the user would. It starts the backend, signs in, and opens the bag. It scrolls the bag's list until a card named Kohl Kajal Black appears, found through its `btnAddToBag` parent, and asserts the offered price is ₹249. It then swipes the widget's horizontal `rvItems` row until Matte Lipstick - Red shows at ₹399, and taps its add button. Finally it waits until the saved shopping cart in shared preferences contains the lipstick and the bag's total reads ₹1,896. Checking both the stored cart and the drawn total covers two failures: the widget not adding through the bag, and the response being dropped before it is drawn.